When sending fails and the server response is empty, the menu class shows "Het versturen is mislukt! Probeer het opnieuw." but then carries on as if a reply had arrived. It parses the empty XML and may report a misleading outcome. After the message, the send should stop and report failure to the caller.

In two places the code checks whether the returned XML is empty: vsProcessXML in one method and WD_vsProcessXMLTemplate in another. If it is empty, it shows the failure dialog, and then execution falls through. It goes on to pull "Result" out of an empty string with xmlExtraitChaine and continues with whatever logic follows. The user is told the send failed, yet the method keeps working on nothing and probably produces a second, confusing outcome.

The cleanest fix is an early return right after the dialog, returning each method's own failure value. The first method returns a WDBooleen, so it should return false. That matches the comment further down saying only a Result of "OK" counts as success. The second returns a WDChaineU, so "ERROR" is the value to use. I'd rather not wrap the rest of each method in an else block, because the early return keeps the change small and the flow easy to read. Callers of the second method still need a look to confirm they treat "ERROR" as a failure. A test should feed an empty response and check that the dialog appears once, that the return value is false or "ERROR", and that no Result parsing follows.